When the launch tab setting is "2", the app opens the My tab for page statuses 4 and 5 but falls back to the Tool tab for status 6. Status 6 should also land on My at launch, matching how those other statuses behave, so users start on the tab that fits their state.

In MainYzmActivity, the startup logic reads SimplifyUtil.getLaunchShowTab(). For "2" it selects llTabMy, calls selectTabView and shows myFragment only when pageStatus is 4 or 5. Every other status goes to the Tool tab. Status 6 is probably a newer page status that this branch has not caught up with, which is why it lands on Tool.

The smallest fix is to add pageStatus == 6 to that condition and update the comment above it to match. The "3" branch is a separate question. Its comment still says Home for 4 and 5 and My otherwise, and I am leaving it alone because the need is only about tab "2". Whether status 6 should also go to Home under "3" still needs a look. Any other place that groups status 4 and 5 together should be checked too. A test should pin down that with launch tab "2", statuses 4, 5 and 6 select My and a different status selects Tool.